The player builds each playlist entry with a long builder chain that sets the URI and also copies the same URI into a media ID. It is verbose and redundant. Building entries from a URI should be simpler and more idiomatic, with playback behaviour unchanged.

The player is set up by iterating `this.videoId`. Later, when the playlist is replaced (`clearMediaItems` followed by a loop over `videoUri`), the same loop runs again, but `prepare` is not called again. Both loops build each item with `MediaItem.Builder().setUri(uri).setMediaId(uri.toString()).build()`. The explicit media ID only repeats the URI. The library's `MediaItem.fromUri` factory covers the common case of a plain URI, so I'll use it in both places to keep the two loops consistent and shorter. I'm not adding a shared helper, because the call is already a one-liner.

The visible difference is the media ID. With `fromUri` it is whatever the library's default is rather than the string I set, and depending on the library version it may not equal the URI. I still need to search the project for anything that reads `mediaId` from the current or a listed item, for example to track position or map items back to videos. I also need to confirm that the element type of `videoId` and `videoUri` matches a `fromUri` overload. A test should check that both the initial playlist and a replaced one keep the same item count and order and start playback as before.